Several fragments and activities in this app use a throwaway local variable only to hand an object straight to a single call. A fragment is created into a named local and passed to addFragment, an Intent is built and passed to startActivity, and a layout manager or retry policy is created and then set. This noise clutters the click handlers and the setup code. Clean these up so each one reads as a single call, with behaviour unchanged.

In the MineFm onClick switch, each case creates an object into a local and uses it once. SetFm, BindBankcardFm, BusinessInfoFm, HelpFm and ShowSalesVolumeWebFm go to mainGroup.addFragment. The Meiqia chat Intent from MQIntentBuilder and the LoginActivity Intent go to startActivity. Nothing else reads these locals, so I can construct each object inline at the call site. The logged-in check on "customer_u_id" stays exactly as it is, and so does the comment explaining that login does not reopen anything afterwards. The comment noting that customer service is an activity, not a fragment, also stays. I don't introduce a helper for the repeated "new X then addFragment" pattern. The calls are already one line each, and a helper would add indirection without removing real duplication.

The same pattern appears elsewhere, so I apply it consistently. OrderDetailFm, MainActivity.conversation and MessageFm get the same treatment. ShopImportFm and ShopSearchFm have layout managers and DefaultRetryPolicy(30000, 1, 1.0f) instances to inline, and MainActivity.onKeyDown reads the back-stack count into a misleadingly named isEmpty. Once a variable is inlined, imports such as Intent, RetryPolicy, ArrayList and ProductModel may become unused. I check each file and drop only the imports that really have no remaining reference, and I keep Intent where it is still used directly. There is no behaviour to test beyond confirming that each button still opens the same screen and that the build has no unused-import or missing-import errors.